The profile (mine) screen's presenter is called CoursePresenter, which misleads anyone reading the code into thinking it is about courses. It only serves MineFragment and MineView. It should carry a name that matches the screen it belongs to, so the MVP wiring is obvious.

Today MineFragment extends BaseMvpFragment<MineView, CoursePresenter>, and createPresenter returns a new CoursePresenter. That class extends BasePresenter<MineView>, holds only a ReservedApi model and issues no requests. Nothing about it concerns courses. The name is probably left over from copying another screen. Because the generic parameters tie it to MineView, the fix is a pure rename of the class and its constructor to MinePresenter, moving the file to match. I won't split or rework the presenter, since its behaviour is fine.

Every reference has to move with it. That means the import, the generic parameter and the createPresenter return type in MineFragment, plus the doc comment on MineView that names the presenter. I still need to search the project for any other use of CoursePresenter, for example another fragment sharing it, before removing the old name. No behaviour changes, so a compile and a check that the mine screen still opens and resumes correctly is enough.